The bus-routing helper that tracks a candidate subgraph (its ordered node list, its node set, the edges inside it and its crossing count) is still written against graph types with unclear short names such as `w`, `b`, `C`, `H`, `S` and `y`, and methods like `W_6()` or `j()`. The rest of the bus-routing code is moving to the readable `app.reflect` graph API. This class should move too and behave exactly as before, so callers in the package can hand it the same list types they already use.

Today BusSubgraph holds a node list of type `L.j.H`, a HashSet mirror of it, and a DataProvider of node values. One constructor seeds the list from a root edge, source first and then target, by building `L.j.H` from `rootEdge.L_4()` and adding `rootEdge.W_6()`. `collectValues` walks the list with a `C` cursor. `getInternalEdges` visits each member node, walks its edges through an `L.j.y` cursor, and keeps every edge whose `W_6()` end is in the set. `computeCrossings` adds up a per-node int weight and then subtracts twice a per-edge int for each internal edge. The method names carry no meaning, so every read needs a lookup.

BusRouting, BusLayoutBuilder and DataMapper are moving to `Node`, `Edge`, `NodeCursor`, `NodeList`, `EdgeList` and `EdgeCursor` from `app.reflect`. BusRouting builds a subgraph from a single bus node and passes it through the package-visible constructor. Once that caller builds a `NodeList`, this class has to accept one. So the field, both constructors, `getNodeList`, `nodesOf` and `containsNodeOf` change their declared types. The mapping for the unclear names follows what the other files already use: `W_7()` on a cursor becomes `ok()`, `j()` becomes `next()`, `W_9()` becomes `node()`, `W_8()` becomes `edge()`, `L_4()`/`W_6()` on an edge become `source()`/`target()`, and a list's cursor comes from `cursor()`. Two mappings need a closer look. The per-node edge cursor becomes `outEdges()`, and the edge list's cursor becomes `edges()`. The class comment says internal edges are counted once because only one end is checked. That only holds if the old per-node cursor really gave outgoing edges. If it gave all incident edges, an internal edge would be seen from both ends, and the `2 *` factor in `computeCrossings` would be off. I need to confirm `outEdges()` matches before relying on it.

The root-edge constructor can't keep the one-argument list constructor, because the callers now build an empty `NodeList` and add to it. So I create an empty list and add `source()` then `target()`, in that order. The ordering matters: the class comment documents it, and `collectValues` returns values in list order.

I could have put a small adapter between the old list type and the new one and left this class mostly alone. That would keep two vocabularies in the same package, and the point is to drop the unclear names. A direct retyping is the smaller and clearer step.

The `noAggressiveInlining` checks, which read `BusRouting.flag` and break or return early, stay exactly where they are. I'm not changing control flow, only types and calls. The same goes for the ignored last constructor argument and the raw `HashSet`/`ArrayList` use. `getInternalEdges` still returns a fresh list each call, now an `EdgeList`. Any other code that calls `nodesOf` and expects `L.j.H` has to switch to `NodeList`. I still need to search the package for those callers.

A test should pin down the behaviour that existed before. A subgraph seeded from an edge lists its source before its target. `containsNodeOf` reports exactly the member nodes. On a small graph with one edge inside the subgraph and one edge leaving it, `computeCrossings` equals the sum of node weights minus twice the port count of the internal edge only. If the edge direction is reversed, that edge must still count once.